The conjugations list adapter uses local variable names that do not say what they hold. Both an example-sentence row and a conjugation row cast the item into a variable called valueView, though neither is a view. The preferences handle is called localSharedPreferences. The string built for text-to-speech is convertedChars and is then copied into a second final variable just to pass it on. A one-line Runnable is assigned to a variable and used only once. I want these names to describe their contents and the needless indirection gone, with no change to what the screen shows or what audio plays. This makes the adapter easier to read and maintain alongside similar cleanups elsewhere in the app.

The adapter's row-binding code branches on the item type. For an ExampleSentenceValue it casts into a local named valueView, reads verb, getSampleSentenceForApp and getSampleTranslationText, and turns nulls into empty strings. For a ConjugationValue it casts into another local also named valueView and reads verb and pronoun. The name suggests an Android View, but in both branches it holds model data. A reader who meets it next to rowView and the findViewById calls has to stop and work out which is which.

I will rename the locals after what they hold: exampleValue in the example branch and conjugationValue in the conjugation branch. Both are block-scoped inside their instanceof branches, so the new names cannot clash with anything. Each rename is mechanical: the cast stays, and every read of verb, pronoun and the sample and translation getters keeps the same semantics.

In the audio path the code reads the volume, then gets SharedPreferences into localSharedPreferences to check "time_audio_warning". The "local" prefix adds nothing, so preferences is enough. I have to check that no other variable called preferences is in scope at that point. The nearby one is prefs, used for "verb_only_audio", which is a different identifier and so safe. The default value and the 24-hour comparison stay as they are.

The text sent to TTS is built in convertedChars, which starts as "". It gets the verb alone in verb-only mode, joins the expanded pronoun and verb with no space when the pronoun ends in an apostrophe, and joins them with a space otherwise. For example rows it gets the sample sentence, with null falling back to "". After that it is copied into a final local, textToSpeak, only so the lambda and listener can capture it. When I trace the uses, the string passed to ttsHelper.speak is the only one visible. If nothing inside the UtteranceProgressListener reads it, the copy exists only to satisfy capture rules that may not apply. So I name the builder variable textToSpeak from the start and drop the copy. Because the variable is reassigned several times, it is not effectively final. Before compiling I need to confirm that the anonymous listener body does not capture textToSpeak. If it does, I have to keep a final copy. Otherwise ttsHelper.speak simply receives the local directly.

Inside the done callback, a Handler is created within runOnUiThread and a Runnable r is bound to circularButton::revertAnimation, then posted with a 1000 ms delay. I can pass the method reference straight to postDelayed. circularButton is already captured by the enclosing lambdas, so capture does not change, and the delay and the thread the handler binds to stay the same.

I considered pulling out helper methods or merging the two null-to-empty patterns, but that would widen a pure readability change into a structural one. The neighbouring cleanups in other files follow the same pattern: rename or inline, with no change in behaviour. A test should pin down the spoken text in each case: verb only when verb_only_audio is set, "j'aime"-style joining for apostrophe pronouns, space-joined otherwise, the sample sentence or "" for example rows, and row text filled with "" when fields are null. The volume warning should also still respect its once-a-day gate.